The base activity leaks things and can crash once a screen goes away. Its toasts keep a reference to the activity. Dialogs and the request queue outlive the activity after it is destroyed. When the manual upgrade check fails, the user gets no message at all. Cleanup on destroy should be complete, toasts should not hold the activity, and a failed manual upgrade check should say that the network failed.

Right now showToast builds the toast from whatever context is passed in, usually the activity, so a toast that is still showing keeps the activity alive. onDestroy only calls closeProgressDialog(). It leaves the other progress-dialog overload alone, leaves upgradeDialog showing, and lets requestQueue keep running. That can deliver callbacks into a dead activity or cause window-leak errors. The upgrade check's error listener is empty, so a user who taps to check sees nothing when it fails. I'll switch toasts to contex.getApplicationContext(). On destroy I'll also call closeProgressDialog(null), dismiss upgradeDialog when it is non-null and showing, and stop requestQueue when it is non-null. Stopping is simpler than cancelling by tag, because this activity owns the queue.

On the error path I'll show the error message only when !isAuto, so a background check stays silent. When the message is empty it falls back to "网络异常！". addToRequestQueue should also store the passed refreshLayout in mRefreshLayout so later code can reach it. A test should check that destroying the activity with the upgrade dialog open does not leak a window, and that a failed manual check shows the toast while an automatic one does not.